The `toString` and JSON serialization of `StatisticMonitor` report `sentTime` by reading the raw field. Any logic in the getter is bypassed, so logs and persisted JSON can disagree with what the rest of the code sees. Both should report the value callers actually get.

Right now `toString` and the JSON serializer both read `this.sentTime` directly. Everywhere else, code probably asks the object through `getSentTime()`. If that getter does more than return the field, the debug string and the serialized JSON can show a different `sentTime` than the object reports elsewhere. The getter might be overridden, normalize a default, or fall back to something in the parent `MonitorSpec.MonitorEntry`. I still need to check what it actually does. Switching both places to `getSentTime()` makes them consistent with the public view of the object, whichever case applies.

I'm only touching `sentTime`. The other fields (`endTime`, `timeInterval`, `duplicateRemoval`) stay as direct field reads, since nothing here suggests their accessors differ. I should also check that the deserialization side reading the `"sentTime"` key still round-trips. A test should set a `sentTime`, serialize it, and confirm that both the JSON value and the `toString` output match `getSentTime()`.